RxBus events across the app are posted and subscribed with bare integers such as 4, 5, 6, 7 and 8. That makes it hard to tell which screens talk to each other, and easy for a sender and a listener to drift apart. Each event should be referred to by a meaningful shared name instead. The template-choice event matters most: the template picker and the add-project screen must keep agreeing on it.

When a template is tapped, ChooseTemplateActivity posts it on RxBus with the literal 6 and then finishes. AddProjectActivity subscribes to 6 with ManagerBean.class and fills its form from the result. The only link between the two is a magic number, repeated in comments. The other events have the same problem: 4 for re-login on a 401, 5 for refreshing the technician and manager counts, 7 for reloading technician info, and 8 for order refresh. AppRxConst already exists and holds at least one named code, REFRESH_HISHI_PAGE, whose name has a typo.

I'll use the named constants in AppRxConst rather than a separate per-feature enum. The RxBus API takes an int code, so constants fit without changing any signatures. While I'm there I'll fix the typo to REFRESH_JISHI_PAGE and update its callers. Each constant has to keep its old integer value, or senders and listeners I haven't migrated yet will silently stop matching. That is worth checking against every remaining literal post and toObservable call. The tests for re-login and the nickname refresh should subscribe by the named constant, so they confirm the sender and listener still line up.